On a speaker unit, the smart-plus page lists the unit's features, such as the voice function row. Nothing checks that tapping anywhere on one of those rows opens that feature's page. If a row only reacts to taps on a child view, or stops responding, users get stuck on the list. There is also no way to reach the smart-plus page in the built app to notice this. I want a test that guards this behaviour.

The existing speech-setting test binds a speaker at the cloud, lists it as linked, gives the unit a reported control state and publishes its voice description. It then checks the voice settings page and a switched setting. It never visits the smart-plus page, whose rows open feature pages, and no page of the built app navigates there. So I open it directly through AuxRouter.toAuxFineActivity with SmartPlusPage and a bundle carrying the mac. The page probably decides which rows to show from the product, so setUp gives the bound record a productKey of "00010002". That way the list should hold exactly one row, the voice function. I believe the existing test still passes with that key, but it needs a check.

The test waits until the recyclerview's adapter reports one item. It lays out the decor view so the rows get real bounds, then finds the row showing the voice_function string and calls performClick on the row view itself, not on a child. That is the "tap anywhere on the row" claim. Next it takes the next started activity and asserts it holds recyclerview_tls, the voice settings list, which shows the voice page actually opened. I reuse the helpers from AcControlPage and DevicePages rather than writing new ones. I also extend the class comment to cover this behaviour.